Removing a registered record skips the device check whenever the phone is online and only attempts it when offline, so the server is never told at the moment that could actually reach it. The pending-selection path also fails to compile, because it still types the instance configuration as the old AccountInfo type. Removing a record should run the device check when a network connection exists, and the file should build against the current SOAP configuration type.

In the Mode.Remove branch of RecordTaskFragment, a record whose unit is "Registered" is loaded into the AccountManager, and then client.checkDevice(token) is called only when AppConfig.isNetworkConnected returns false. That guard is inverted. The call can only succeed with connectivity, and the comment above it describes the broken behaviour. I will flip the condition so checkDevice runs when the network is connected, and update the comment to match. I am keeping the try block that swallows exceptions, so a failed check still lets the removal continue.

The SelectPending branch assigns client.getInstanceConfig() to a variable of type AccountInfo. Other code now uses com.ixtatix.instantphr.soap.AppConfig for this configuration, as do setAccountInfo and AccountManager's saved account. So I will drop the AccountInfo import and declare the variable with the fully qualified type. A simple import will not work because that class shares the name AppConfig with the database helper already used here. The rest of the branch stays as it is: it clears the AccountManager only on a non-null config. A test should confirm that checkDevice is invoked when connected and skipped when offline. It should also confirm that a null config leaves the account state untouched.